In the new-order editor, the shipping and payment sections do not do their job. A user who types a shipping cost and method, or a discount and payment method, does not see the total on the create button follow those amounts, and the order the store receives lacks them: no shipping rate or method name, no payment method. An order built only from custom items loses its shipping entirely. Whatever the merchant enters there should change the total they see and be saved with the order, or orders go out with wrong totals and missing details.

Today the test helper that adds a "Gift wrap" custom item always types the price "300" and saves the order straight away. To check the shipping and payment sections I need the order to stay open after the item is added. So I will split that helper: one part adds the item at a given price, and the existing save-after-adding path calls it with "300" and then presses save. The existing tests keep working and the new test gets a separate step.

There seem to be several causes, and they sit in different layers. The editor fragment has to draw the shipping and payment sections from state and send price and text edits back. It should redraw a section only when that section's state changes, so it does not clobber a field the user is typing in. On the way out, the update object sends the payment text as paymentMessage and the shipping method as shippingMethod. The orders we read back, though, use paymentMethod and shippingMethodName, so the serialized names need to match those. Separately, toUpdateOrder sends the real shipping data only when some item has isMarketplaceItem == true. A custom item probably carries null there, so it gets the empty placeholder shipping with rate 0.0. The rule should be the reverse: only an item explicitly marked false, the placeholder, gets the empty shipping.

The test should behave the way a user does, because the sections start collapsed and lie below the fold. I will open a section by tapping its expanding header only when its price row is not yet showing. Then I bring the price field into sight with requestRectangleOnScreen, tap it, and set the digits. Tapping a header blindly could collapse a section that is already open, which is why the tap depends on the row being visible. I could also call setText on fields that are off screen, but that would skip the focus handling the fragment probably relies on to react to edits.

The amounts are typed as digits, which the price input probably reads as minor units. A custom item price of "1000" should show as 10.00 on the create button, a shipping cost of "500" should raise it to 15.00, and a discount of "300" should bring it to 12.00. I check each step by waiting for that text on the save button. A single check at the end would not show which section failed to update the total.

After saving, I poll the store's orders and pick the one whose JSON mentions "Gift wrap", because other orders may already exist. The check then covers everything at once: total 12.0, discount 3.0, paymentMethod "Cash", and a shippingOption with shippingRate 5.0 and shippingMethodName "Courier". The failure message prints the whole saved order so a mismatch is easy to read. The shipping method and payment method go in through the ordinary typing helper, since they are plain text fields.

Edge cases still to look at: an order whose items are all true or all null, and one that holds only the placeholder marked false. That last case must still send the empty method with rate 0.0. Handling fee, tax and custom surcharges go through the same fragment wiring, but this test covers only shipping and discount.